The ticket classes still build against the old `a7` and `quiz` packages and override getter methods. The shared `Ticket`, `Question` and `Answer` base types now come from a single model package, and `Ticket` exposes `id`, `title` and `questionIds` as properties. This ticket must compile against that and report the same data as before.

Right now `TicketPb_717_8x13` imports `Answer`, `Question` and `Ticket` from `a7`. It keeps a private `questionIds` range of 1..5 and overrides `getQuestionIds`, `getId` and `getTitle`. Now that the base class declares `questionIds` as an overridable property, the private field has the same name as the inherited member, so it can't stay private. Keeping it and adding a second override would be redundant. The simplest fix is to make that field the override itself and drop the getter method. For `id` and `title`, I keep a getter body rather than storing a value. That preserves the existing comment that the id is returned on its own and apart from the title. It also matches how most sibling tickets are being converted.

Behaviour should not move. The range stays inclusive 1..5, and `getQuestion` still throws `IllegalStateException` for any id outside it. The other ticket classes need the same import and property conversion, and probably any callers still using `getId()`-style calls from Kotlin need a look. A test should pin down that this ticket reports `id` 13, `title` "Билет 13" and `questionIds` 1..5. It should also check that every id in that range yields a question without throwing.